The dialog listener that starts a rewarded ad from the lucky wheel keeps the wheel segment in a field named `which`, while its click callback calls the dialog button `j`. That reads backwards and invites mixing the two values up. The names should say which value is which, with behaviour unchanged.

WatchAdOkListener gets the LuckyWheelResultListener and an int when it is built. It stores that int in a field called `which`. When the OK button is pressed, it dismisses the dialog and calls `parent.activity.adLoader.loadRewardedAd` with the context, 0 and that field. The problem is that `onClick` takes the button id as its second parameter, and the Android convention names that parameter `which`, yet here it is called `j`. So anyone reading the code could easily think the ad receives the clicked button, not the wheel result passed in by the parent. I'm renaming the field and constructor argument to `segment`, assigning it with `this.segment`, and restoring `which` as the callback parameter's name.

This is a pure rename. The value sent to `loadRewardedAd` stays the constructor argument, and the dismissal stays the same. The class is package-private and its field is read only inside it, though I should still check quickly for other reads of `which` in the package. The row views in the time-lock adapter get the same kind of renaming nearby. A test should check that clicking OK dismisses the dialog and requests the rewarded ad with the segment given at construction, whatever button id is passed.